Every level is meant to customise its setup and the player's weapon through two hooks on the abstract Level base class. Today the subclasses disagree with the base and with each other: some use load or addDrawable for setup, others use prepareWeapon, replaceWeapon or filterWeapon for the weapon. Their @Override methods therefore don't line up with the base hooks. One name for setup and one for weapon adjustment should work across all levels, so per-level behaviour actually runs.

The base Level currently exposes start(GameRenderer), which stores host, takes the canvas into renderer and clears targets, and modifyWeapon(Weapon), which returns the weapon unchanged. The subclasses mark their setup methods @Override but call them load or addDrawable. Their weapon methods are prepareWeapon, replaceWeapon or filterWeapon, and these typically arm the weapon when getRateType() is true. Because the names don't match the base hooks, those overrides can't be the ones that base-class callers dispatch to. I'll rename the base hooks to init and adjustWeapon and rename every subclass override and its super call to match. Keeping any old name as a forwarding alias would leave the same ambiguity in place. In the same spot, windowOffset moves from Point2 to Vector2 and the Point2 import goes away. Vector2 probably needs to be available in this file, and I still need to check that. The offset values and the leftFrameRect and rightFrameRect arithmetic stay exactly as they are.

Whatever calls start or modifyWeapon on a Level, probably the renderer or scene code, has to switch to init and adjustWeapon. Comments in LightTutorialLevel and HangarLevel that still mention super.addDrawable should be reworded. A test should check two things for each level. First, calling init through a Level reference runs the level's own setup after the base work, so host is set and targets is cleared. Second, adjustWeapon arms the weapon when getRateType() is true, unless the level then replaces it with a new, unarmed StealthM5aWeapon.